The message-type handlers copy the incoming `message` into a local named `command` before null-checking, type-checking and casting it. The alias adds nothing and reads as if it were a different object. The handlers should work directly on the parameter, with unchanged behaviour.

In `b_2.a`, the method assigns `message` to a local `BaseMode command`. It then returns early if `command` is null. Only when `command.getType()` is 4105 does it cast to `CommandMessage` and pass the result to `callback.processMessage`, and only if `callback` is non-null. The local is never reassigned, so it is a pure alias. The name `command` also implies a specific message kind before the type check has run. Sibling handlers use the same pattern: `a_2` for 4098/`AppMessage` and `d` for 4103/`SptDataMessage`. I'll clean them up together so they stay uniform.

The fix is to drop the alias and use `message` for the null check, the `getType()` comparison and the cast. I'll leave the existing cast variable names alone, even where they fit poorly, to keep this purely mechanical. Nothing else changes: null input still returns early, other types are ignored, and a null callback is skipped. A test should pin down that for each handler only the matching type reaches `processMessage`, with the expected subclass, and that null messages and null callbacks are tolerated.